The Scene interface that GameCanvas3 drives is hard to read. Several of its methods have names that say nothing about their job, or that mislead. The state-loading toggle is called setEnabled. The cap on elapsed time is called getKind. The menu-building steps are called addTimer, addOffset, addItem and removeItem, although they add or remove no such things. Parameters are named i, j, k. Anyone working on the menu and loading code has to guess what each call does. The interface and its callers should read clearly, with no change in behaviour.

GameCanvas3 talks to its flow object through the Scene interface. Several of those names do not match their use. When a load starts, I call flow.setEnabled(target, true), and setEnabled(pendingState, false) once the load group finishes. The call really marks a state as loading, not enabled. Before tileAt, the elapsed time is clamped with Math.min against flow.getKind(state), which is a maximum elapsed value, not a kind. The menu-building code is the worst part. addTimer sets up the menu with columns, rows and align. addOffset sets spacing. addItem is called with 0, 1 and 2 as configuration steps. removeItem applies d[5] as a style and removes nothing.

The fix is a pure rename across Scene and every implementer and caller. The new names are setLoading, maxElapsed, setupMenu, setSpacing, configureMenu and setStyle. The parameter names become meaningful too, such as menuId, menu, state and elapsed. The interface's doc comment should stop listing "timer" among the things the add methods attach. A rename keeps argument order and values identical, so the menu id, the Input m, the constants 4, 2 and 1, Math.max(1, count) and d[5] all stay as they are. I could instead add new methods and keep the old ones as aliases, but that leaves two vocabularies, and the Scene implementation in MainGame changes in step anyway. Related names there, such as debugMode becoming startWithSound, should follow, along with any comment that mentions them.

Nothing here should change behaviour. The risks are a missed implementer or a missed call site, and the compiler will catch both. Beyond compiling, a check should confirm three things. The menu still lays out the same. The loading flag is still set before a load and cleared before enter(). Elapsed time is still capped the same way before tileAt.